The limit cache hands its live internal lists to callers. Both the per-KPI lookup and the whole map return the cache's own collections, so a list a caller got earlier changes when a later created or updated event rewrites the cache. Callers should get a stable snapshot that later events do not change. Otherwise code reading a previously fetched list can see limits shift underneath it.

Right now DefaultLimitCacheService.getLimitsByKpiName() returns the limitsByKpiName field itself. getLimitsByKpiName(kpiName) returns the stored list for that KPI, or a fresh empty ArrayList if there is none. The methods are synchronized, but that only guards the call itself. Once the reference escapes, later event handling that adds or replaces limits for a KPI can show up in lists callers already hold, probably because the stored list is mutated in place. I'll copy on the way out. The single-KPI getter wraps the stored list, or List.of() when absent, in a new ArrayList. The map getter builds a new map where each value is its own ArrayList copy. Freezing the stored lists wouldn't help, since the cache itself still has to change them. Returning unmodifiable views also wouldn't help, because a view still follows the backing list.

For the test, in LimitEventsTest after the created event, only "A" is cached for "Events". I take the list from both getters. After the update event the cache holds "A" and "B", and both earlier lists must still have size 1. The evaluator-rebuild assertions stay as they are.